In the quick guide screen, the request for guide data is held in a variable named contactusmodel, and the list that comes back is called followingLocalModels. Neither name fits: this screen has nothing to do with contacting us or with following anything. The names look copied from other screens, and they make the code harder to read and maintain. Both should name what they actually hold. Behaviour must not change: the same request, the same checks, the same adapter and the same no-data handling.

QuickGuideFragment builds the guide request from ApiClient's guide_list() and keeps it in a local named contactusmodel, then enqueues it. In onResponse it hides loading, logs the body and reads the body into followingLocalModels. If that list is non-null and has at least one element, it goes to setAdapter. Otherwise setNoAdapter runs. setAdapter takes a parameter with that same name and passes it directly to QuickGuideAdapter. It also fills a local list of DistrictDataModel entries, which the adapter does not appear to use. The problem is purely naming: the identifiers describe other screens, not guide data.

I'll rename the call to call and the list to guideList, in the callback and in setAdapter's parameter. The enqueue callback already has a parameter named call, but it sits in the anonymous class's method, which is a separate scope from the enclosing local. Java permits this, and the outer local is never used inside onResponse, so nothing gets confused.

The same cleanup is going on elsewhere: notification screens get get_notifications and notificationList, and the login, profile and register calls are renamed to call. Keeping this file consistent with them is worth it. I won't touch the unused DistrictDataModel list or the odd spacing before the size check; cleaning those up is a separate job. Only the names change, so the existing behaviour is what a test should confirm: a null or empty body shows the no-data view, and a non-empty list reaches the adapter unchanged.